The dispatch runnable's auto-scroll and wake-lock timeout cases are hard to read and review. They reach into the list auto-scroll helper, its clamped scroller and the counted wake lock through single-letter fields and methods such as K, I, J, a, c, M, f(), b(), d() and e(). Comments have to spell out what each letter means. I want those members to carry descriptive names, with behaviour left exactly as it is, so the auto-scroll loop and the forced wake-lock release can be followed and maintained without decoding letters. The tests should use the same names.

Today case 7 of DispatchRunnable drives a ListViewAutoScrollHelper. While K is set it resets the scroller on the first pass, which is flagged by I. It stops the loop when the stop time g plus the ramp length i has passed or when f() says the list cannot scroll further. Otherwise it sends one ACTION_CANCEL to view c, flagged by J. It then computes a delta from the scroller value, the elapsed time and d, scrolls list M by that delta and reposts itself. Case 20 locks on a CountedWakeLock's a. If b() reports the lock held it logs the name j, calls d(), and if the lock is still held it forces c to 1 and calls e(). The logic is sound. The trouble is that nothing says what a, f, g or h mean without the class comments.

The fix is to rename the members. The helper's fields become scroller, list, view, needsReset, needsCancel and animating, and f() becomes canScroll(). The ClampedScroller's fields become speed, startTime, deltaTime, stopTime, peakValue and rampDuration, and a(long) becomes valueAt. On the wake lock, lock, name, wakeLock and count replace the fields, and isHeld(), release() and decrement() replace b(), d() and e(). I could have left the letters and added more comments, but the existing comments already act as a legend, and names that explain themselves remove the need for one. Wrapping the fields in accessors is also an option, but it adds surface without making anything clearer. These are plain public fields read across packages, so I keep them as public fields.

The rename must not change behaviour. I keep the order of assignments exactly. On the first pass deltaTime and startTime both get now, stopTime goes to -1 and peakValue to 0.5. The delta formula stays elapsed times (4v − 4v²) times speed, cast to int. The "Cannot compute scroll delta before calling start()" exception still fires when deltaTime is 0. In case 20 the synchronized block still uses the same monitor object. The ordering around release() and the forced count of 1 stays the same. One naming risk needs care: release() on CountedWakeLock gives back a single hold and does not drop everything, so I say that in its comment. The comments in DispatchRunnable that mention the old letters need rewording, including the worked example, which now says "a speed of 10".

The renames reach every caller. ClampedScroller, ListViewAutoScrollHelper and CountedWakeLock themselves change, and so do the tests. There are probably other readers of these members elsewhere, so I need to search the project for the old names. A search by letter is noisy, so I should lean on the compiler. Some unrelated single-letter accessors, such as Payload.A() and Event.z(), are getting readable names at the same time. Their callers need the same sweep.

The test for case 7 should set animating and a positive speed, run once, and assert that needsCancel is cleared. After idling the main looper it should check that the list scrolled forward and that animating went false. Then it should set a negative speed with deltaTime at 0 and assert the exception message. The wake-lock test should acquire the system lock and set count to 3. After case 20 runs it should check that count is 0 and the system lock is no longer held, which pins down the forced final release.

Since none of this changes the logic, passing tests under the new names is the main check. Beyond that, I need to confirm that nothing else still refers to the old letters.